The threads screen reaches into the tab layout and the fragment manager through methods with unclear one-letter names such as h(), j(), l(), b(), d() and f(). Reading the sort-tab syncing, the sidebar toggle or the comments and browser opening means guessing what each call does, which makes these paths slow to review and easy to break. I want these calls to use the plain, readable names of the tab and fragment-manager methods they stand for, with no change in behaviour. The same cleanup is under way in other screens, so this one should match.

The fragment does several things through TabLayout.Tab and the fragment manager. When the thread sort changes, it walks the tabs, finds the one whose h() equals threadSort, and calls l() on it if j() is false. Two checks decide whether the existing tabs already match sortOptions or searchSorts by comparing each tab's h() against the expected sort. Elsewhere getFragmentManager().f("reddits") looks up the picker dialog, b() starts transactions for the sidebar, the subreddit pane and the comments pane, and d() flushes pending transactions when the defer setting is off. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable.

From how each call is used, the meaning is clear enough. h() is compared against a ThreadSort value on a tab, so it reads as the tab's tag. j() guards a call to l(), so they are the selected state and the select action. f(String) on the fragment manager is cast to RedditPickerDialogFragment and null-checked, which matches findFragmentByTag. b() returns a FragmentTransaction, so it is beginTransaction, and d() runs right after a commit under the "pending transactions run at once" comment, so it is executePendingTransactions. I rename exactly these to getTag, isSelected, select, findFragmentByTag, beginTransaction and executePendingTransactions. The other changed screens already follow the same pattern for findFragmentByTag, beginTransaction and the like, so this keeps things consistent.

I am not touching the surrounding logic. The tag comparisons stay as identity comparisons with ==; since the tags are ThreadSort values this is how the code behaved before, and the rename does not change it. In the tab-selection block that sets the selected tab programmatically, the listener is still detached with tabLayout.A(...) before select() and reattached with tabLayout.b(...) afterwards, so selecting a tab here still does not fire the sort-change handler. Those two TabLayout calls and the transaction's f(name), which is passed a BrowserEvent name and probably adds the back-stack entry, keep their current names for now; they still need a look in a later pass rather than a guess here.

The edge cases are the same ones the code already handles: a null tab from getTabAt still short-circuits the match checks and the selection loop, a missing "reddits" fragment is still skipped by the null check, and executePendingTransactions is still only called when isDeferTransactions() is false. The comments path still pops the comments and browser back-stack entries first when hosted in MainActivity, then replaces comments_frame with commitAllowingStateLoss.

Because these are renames of library calls, the other call sites across the project that use the same short names will need the same treatment; several other screens are already being changed alongside this one, and the rest should be checked so nothing is left half-converted. The build itself is the first check: any name I got wrong simply won't resolve.

For tests, I would pin down behaviour that depends on these calls rather than the names. Changing the thread sort should leave exactly the matching tab selected without triggering the tab-selected listener. The tab-match checks should return false when a tab is missing or out of order and true when tabs line up with the sort list. Opening a thread should put a CommentItemFragment tagged "comments" in place immediately when deferral is off, and only after the pending transactions run when it is on. Toggling the sidebar should add a fragment tagged "sidebar" when it is closed.